Tests that drive the main screen behave differently depending on what ran before them, because the app's static state (EventBus subscribers, manager singletons, filter timestamps, JS callback names) carries over between tests. Each test class resets its own partial set of statics, and the share/login/pay tests also prime SDK answers that are never used. Every launched main screen should start as if in a fresh process, without per-class resets.

Right now the share/login/pay test's start() clears EventBus.defaultInstance, the ShareManage and LoginManage mInstance singletons, Utils.lastFilterTime and MainActivity.jsCallbackMethod through its own reflection helper, then calls AppDriver.launch(false). Other classes each do a different subset: the QR test clears EventBus and resets the Constants QR flags, the web page test finishes activities through ScreenManager, and the backend test closes earlier activities explicitly. No class covers everything, so results depend on test order. Since every main-screen launch goes through AppDriver.launch, I am moving the complete reset there, along with ScreenManager's instance, the OverrideUrlUtils dialog and the QR constants. That way this start() only launches and idles. The file's own setStatic helper may no longer be needed; I still need to check whether anything else in the file uses it before deleting it.

Two scenarios also set up SDK answers that never get used. With QQ_APP_ID empty, login stops at the configuration toast before Tencent is ever asked, so Tencent.answerLoginWith is dead setup. When pay is not enabled, payType shows "你没有开通支付功能哦!" before PayTask runs, so PayTask.answerWith is dead too. If those stubs are static, a leftover answer could probably leak into a later test. The tests should keep asserting the same toasts without any stubs, which shows those paths really stop early.